The request models use the opaque annotation types `a_2` and `c` to set JSON keys and field exposure. This makes the wire format hard to read and ties it to unclear types. ActivationRequest should use the standard Gson annotations, matching the other request classes, while sending exactly the same keys.

ActivationRequest currently marks its fields with `@a_2` and `@c("…")`. From how they are used, `c` carries the JSON name, such as "folioConsulta", "eleccionPath", "correo", "infoHashActivation" and "timeStamp". `a_2` looks like an exposure marker. I am moving these files to Gson's `@Expose` and `@SerializedName` together, so the sibling request classes and this one read the same way. The imports change to the Gson ones. I map each annotation one to one and keep every JSON string identical, so the payload stays the same. `BaseRequest` still comes from `ObmeVia.model6`, and the generic argument stays `ElectionRequest`.

`email` has only the name annotation and no exposure marker, both before and after the swap. Whether the serializer it goes through filters on `@Expose`, and so whether "correo" is sent at all, still needs a look. A test should serialize a populated ActivationRequest and assert the exact keys, including whether "correo" appears.